The blacklist settings screen merges the configured launcher items with the saved blacklist items through a project-local collection helper, CollectionUtils.plus. Other code is dropping these private helpers. This screen should do the same merge with the standard Kotlin collection functions, and its behaviour should not change.

BlacklistMenuItem loads the saved blacklist items for its component. It joins them after this.component.config.info.items by calling CollectionUtils.plus, then sizes a PayloadHolder from the combined list. The same kind of helper is being replaced elsewhere. EntryStore, for example, moves from IterableUtils.sizeHint and CollectionUtils.throwIndexOverflow to their CollectionsKt equivalents. So the plan is to call kotlin.collections.CollectionsKt.plus directly and import it. That function takes a collection plus an iterable and returns a new list, config items first and then saved items. As far as I can tell it behaves like the current helper. I prefer this to keeping a thin wrapper. It removes one more dependency on the utility class and keeps the Kotlin stdlib as the single source for these operations.

Ordering and duplicates should stay the same. Plus concatenates and does not remove duplicates, so the page will list the same entries in the same order. Once every caller has moved, CollectionUtils is probably unused, but that still needs a check across the project. A test should confirm that the preference count equals the config items plus the saved items, with the config items first.